The native ad model that wraps AppLovin MAX native ads is written against Epoxy hooks whose names are unclear single letters (a, b, E, x), and it offers no chained setters. Callers cannot configure an ad model fluently with a position, ad unit id, view binder, view provider and placement name. The model should use Epoxy's readable hook names. It should also offer builder-style configuration that records mutations, so that Epoxy's debug validation can catch changes made after the model is added, and it should add itself to the controller through the normal path.

At present the model overrides E, which only calls super, plus b and a. Both of those call x with a position and a message, one about the model changing during the bind call and one about it changing between being added and being bound. The other card models in this package are moving to handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded, with the message first and the position second. I'll match that here. handlePreBind takes the EpoxyViewHolder as well, so I import it. The E override adds nothing, so it goes, as the other models are dropping their empty hooks.

The model has no setters, so the controller building ads has nothing to chain on. I'll add adPosition, adUnitId, adViewBinder, adCallbacks and adPlacement. Each returns the model through apply and calls onMutation before writing its field (index, adUnitId, adViewBinder, adViewProvider, sectionName). Calling onMutation first matters: the validation only flags a change made after the model is added if the setter goes through that call. The names adCallbacks and adPlacement don't match their fields, so I should check that callers expect them.

In addTo, calling controller.addInternal directly skips whatever the base class does when a model is added. I'll call super.addTo and keep addWithDebugValidation after it, in line with the doc comment that the model is added first and then validated. A test should cover that setting a field after adding throws the "changed between being added" message on bind. It should also cover that the setters chain and store their values.